The payment-plan response models, including PaymentDetails, mark their fields with an annotation of unclear origin, `b_2` from `U7`, instead of Gson's standard one. That makes the JSON key mapping hard to read. It may also go unrecognised by Gson. These models should carry the ordinary Gson serialized-name annotation so they map to the API's keys reliably.

Today every field in PaymentDetails carries `@b_2("...")` imported from `U7`. Its purpose is unclear, and whether Gson honours it still needs a look. If Gson does not honour it, the field names are used as keys. For most fields that happens to match. For `totalPRRate` it does not: the API key is `totalPayableAmount`, so that field would probably stay null. The same `b_2` pattern appears across sibling models: PaymentPlanDatum, CalculatePaymentResponse, DeductionRequest and NewSaleAddRequest. All of them should switch together so the package is consistent.

I'll keep every key string exactly as it is and only swap the annotation and its import to Gson's `SerializedName`. I won't rename fields such as `totalPRRate` to match their keys, because callers probably use the existing getters. I also won't add a custom adapter, since that would be heavier than the mapping needs.

A test should deserialize a sample PaymentDetails JSON, including `totalPayableAmount` and a `charges` list. It should check that `totalPRRate` and every other field are filled. A round-trip serialization should emit the same keys.